When two pass-through push messages are shown as notifications, tapping the older one opens the page named by the newer message. Each notification should open the page its own message names, and should report its own message when dismissed. Users with several notices in the tray land on the wrong page today. A test should cover this case.

Right now MyMessageReceiver builds both its open and delete PendingIntents with request code 33, a fixed action and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent matching. So the second notification's getService matches the first one's PendingIntent and overwrites its "notifyMessage" extra. Both notifications then carry the newer message. The fix is to give each message its own request code; I plan to use message.hashCode(). Changing the flag to FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT would not help: the PendingIntents would still match, and cancelling would kill the older notification's tap. The request code has to go to both PushAutoTrackHelper hooks as well as getService, so the three calls stay in step. The same applies to the delete intent, which still differs from the open intent only by its action. Hash collisions can still merge two messages. That is probably acceptable, but worth knowing.

The test should post two pass-through messages with different notice_goto_url values. It then takes the saved intent from the older notification's contentIntent, resolves and runs the service it targets, and asserts that WebActivity starts with the older message's URL.